When a SOAP request comes in without an operation namespace, the WebLogic generic handler parses the namespace out of the SOAP body but then discards the result. The handler therefore always falls back to the port name, even when a real namespace was present in the message. Monitoring data should use the namespace that was actually parsed and fall back to the port name only when none is found.

Today genericParse runs only when operationNamespace is null or empty. In that case it builds an input string from the envelope or body and calls getOperationNamespaceFromSoapBody. The result is assigned to its own parameter, so the caller never sees it. After the call, the caller checks its own operationNamespace, which is still empty, and replaces it with wsdmMessageContext.getPortName(). The parsing work is therefore wasted. Java passes the string by value, so reassigning the parameter cannot reach the caller.

I could change genericParse to return the string, but it already receives wsdmMessageContext. The simplest route is to store the parsed value there with setOperationNameSpace. In the caller, when its own namespace is still empty, I read it back with getOperationNameSpace, and I keep the port-name fallback after that. One edge case needs care: if there is no envelope or body, an empty string gets parsed and stored, and the fallback still has to reach the port name. A test should check three things: a body carrying a namespace yields that namespace, a missing namespace yields the port name, and a namespace the caller already supplies is left unchanged.